The NonFatalStats lookup in NonFatalStatsDao builds its query through an unclear helper, vf6.e, that takes the argument count first and the SQL second. It should obtain the query from Room's own query acquisition, so the DAO reads plainly and relies on Room's real API.

Right now the query for the next NonFatalStats row is made by calling vf6.e with 4 and the SELECT string. That name says nothing about what it does. Judging by the arguments, it probably acquires a pooled Room query with room for four bound arguments. I want to call androidx.room.RoomSQLiteQuery.acquire directly. It takes the SQL first and the argument count second, so the order of the two arguments flips. That swap is the main risk: if the count and string are passed in the wrong positions, the call won't compile, or the query will get the wrong number of slots.

The SQL text stays the same and still has four placeholders. The binding code below it, which binds deviceRowId, userRowId, firstAttemptTimestamp, then lastReadRowId to rowId, should stay as it is. Release of the query after use should also be unchanged. Other DAOs that call vf6.e may need the same treatment, and I still need to check them. A test should insert a few rows and confirm that the lookup returns the first row after lastReadRowId that matches the device, user and timestamp, or nothing when no row matches.